The shared fetch parameters that the contact filter screen uses to load cities, mother tongues and religions are held in static fields with single-letter or otherwise meaningless names. Readers have to rely on the doc comments to know which field is the country, the joined states, the chosen state ids, the mother tongue ids, the religion ids or the excluded occupation ids. Code such as a loop counter named `i` indexing a field also named `i` is easy to misread. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour or in the request that is sent.

Today `constructUrlForFetchCity` sets `FetchParams.U` to "98", then rebuilds `FetchParams.T` from scratch by joining `FetchParams.n` with "~" and no trailing separator. The cityload branch in `Constants` sends `U` as COUNTRY and `T` as STATE. `ContactFilterNew` fills `n` from `AppState.getInstance().Member_PP_state` before it calls `loadCityFromWebService`. The mother tongue block reads the nullable `FetchParams.i` into an `IntArray` inside a loop whose index is also called `i`. That is legal, but `FetchParams.i!![i]` reads like a typo. Religion takes the first element of `FetchParams.g`, or falls back to `Member_PP_Religion`. `StorePrefData` writes the "~"-joined exclusion string into `FetchParams.Ab`.

The only problem is readability, so I rename the fields in place: `U` to `countryParam`, `T` to `stateParam`, `n` to `stateIds`, `i` to `motherTongueIds`, `g` to `religionIds` and `Ab` to `excludeOccupationIds`. The names follow the existing `motherTongueParam` and `casteParam`. I could wrap the fields in getters and setters, but every caller uses direct static access, including the assignment in `ContactFilterNew`. Accessors would add churn without making anything clearer. Types, initializers and nullability stay the same: `stateIds` is still a non-null empty list, and `motherTongueIds` and `religionIds` can still be null. The doc comments are updated to point at the new names, and so are the comments in this view model.

Every reader and writer has to move together, or the build breaks. That means the view model, `Constants`, `ContactFilterNew`, `StorePrefData`, and probably other places that touch these fields, which I still need to search for. The comment in `loadCityFromWebService` says the parameters are set immediately while the request is built 500 ms later, and that has to stay true under the new names.

A test should pin the cityload map. COUNTRY should be "98". STATE should be the state ids joined with "~" and no trailing separator, an empty string when the list is empty, and overwritten rather than appended on a second call. It should also confirm that missing or empty mother tongue and religion lists still take their fallbacks.